The base activity misbehaves in three places. The shared loading indicator opened by showDialog is built on a list-fragment class instead of a real loading dialog. checkUpdate decides whether to start anything by looking at the launch target when it should look at the special column id. Tapping outside the input views hides the keyboard through a separate utility. Loading, the update entry point and keyboard dismissal should all behave correctly for every subclass.

Today mDialog is typed as BaseListFragment, and showDialog builds one lazily from the activity and then calls show() on it. That is the wrong kind of object for a progress indicator, so I am retyping the field to LoadingDialog and building that instead. The create-once-and-reuse behaviour stays: it is still created only when mDialog is null. Because mDialog is public, subclasses or other code that touch it as a BaseListFragment probably need a look. checkUpdate currently returns false when AppConfig.launchTarget is empty. The value that actually decides whether there is something to open is AppConfig.specialColumnId, so the guard and its comment should name that. TextUtils.isEmpty still treats null and "" the same, and both return false.

In dispatchTouchEvent, a touch outside the ids from getTouchViewIds calls KeyboardUtils.hideSoftInput(this). I would rather hide the keyboard through hideKeyboard with the window token of the view v, the same way PlayDetailActivity does it. That keeps dismissal inside the activity and drops the utility import. I still need to confirm that hideKeyboard is reachable from here and handles a null token. A test should check three things. Calling showDialog twice yields one instance. checkUpdate returns false for both null and empty specialColumnId. An outside tap hides the keyboard and clears focus, while a tap inside a listed view passes through untouched.